The pinch-zoom touch handler decodes touch events with bare numbers: a mask of 255 and case labels 2 and 5. These only make sense with comments that spell them out. Make the code read as the Android touch actions it handles, with no change in behaviour.

Right now onTouch in PhotoTouchListener handles events only when cameraHelper.isZoomSupported() is true. It masks getAction() with 255 and switches on the result. Case 2 works out a zoom level through PhotoActivity.zoomFromPinch and reapplies it only when it changes. Case 5 stores PhotoActivity.pinchDistance in activity.lastDistance. Some comments exist only to explain that 2 is ACTION_MOVE, 5 is ACTION_POINTER_DOWN and 255 drops the pointer-index bits. The framework already defines MotionEvent.ACTION_MASK, ACTION_MOVE and ACTION_POINTER_DOWN with those values, so I'll use them and cut the comments down to what the names don't already say.

I'm keeping the manual mask instead of switching to getActionMasked(). The mask is what the code already does and matches the comment about dropping the pointer index, and the swap is meant to be purely cosmetic. Because the constants have the same values, the cases match exactly as before. A test should send a two-finger ACTION_POINTER_DOWN whose action carries a pointer index and check that lastDistance is recorded. It should also check that an ACTION_MOVE still changes zoom only when the level differs. Any other spots in the project with the same magic numbers probably need a look too.